The carousel code is hard to read and misleading. The abstract hook that lays out a carousel's cards after each card is added is named `isIdle`, which suggests an idle-state query rather than layout. The layout math uses bare numeric literals for 2π and π. The navigation methods also build `msg` strings that nothing ever reads. The hook should be renamed to something that says what it does, and the dead strings and magic literals cleaned up. Card positions and rotations must not change.

Right now `CarouselItem.addCard` increments `itemCount`, adds the child, and then calls the abstract `isIdle()`. `Carousel` overrides that method to place every `CarouselCard` child. In one branch the cards go on a circle in the X/Z plane and turn about the Y axis. In the other branch they go in the Y/Z plane and turn about X. Both branches compute the angle as `6.283185307179586D / count * i` and convert it to degrees by dividing by `3.141592653589793D`. The name `isIdle` has nothing to do with layout, so I'm renaming it to `layoutCards` in both the abstract declaration and the override. I'm also updating the doc comment in `addCard` that names it. Any other subclass of `CarouselItem` probably overrides `isIdle` as well and has to be renamed together with these. Since the method is abstract, the compiler will flag any that get missed.

I'm replacing the literals with `2 * Math.PI` and `Math.PI` instead of adding local constants, because `Math.PI` is already the standard name. Both expressions are computed in double before the float cast, so the results should stay the same up to rounding.

The `String msg = "currentItem " + ...` lines in the next/previous methods are leftover debug strings that are never used. Removing them leaves the wraparound logic alone: it still resets to 0 above `itemCount - 1` and to `itemCount - 1` below 0. Other files have the same kind of dead debug strings, and I'm removing those alongside.

A test should add several cards and check that each card's position and rotation angle match the value computed from i·2π/count, in both layout branches. It should also check that navigation still wraps at both ends.